The onboarding task serializer is hard to read and review. It refers to the string serializer, the composite encoder and the begin, write and end calls through short names whose meaning is unclear (_4L5.A01, _9xX, AMq, AgU, AgO, Agq). A reader has to guess which argument is the value, the descriptor or the element index. I want this serializer, and its sibling onboarding serializers, to use the standard kotlinx.serialization names so the encode path reads like ordinary generated code. The wire format and the rules for skipping default values must stay exactly as they are.

Today the serialize method of HatchOnboardingTaskJsonSerializer calls encoder.AMq with DESCRIPTOR and gets back a _9xX. It reads localOutput.F79() once into shouldEncodeDefault. It then writes id, title, type, iconUrl and deeplink with AgU(value, descriptor, index), but when the flag is false it only writes a field that is not equal to "". It writes platform with AgO(value, _4L5.A01, descriptor, 5) only when the flag is true or platform is non-null, and closes the structure with Agq. childSerializers returns five _4L5.A01 entries and _4L7.A00(_4L5.A01) in slot 5. The logic is sound. The trouble is that none of these names says what it is.

From how they are used, the mapping is clear enough to act on. _4L5.A01 is the string serializer, so it becomes StringSerializer.INSTANCE. _9xX is the CompositeEncoder that beginStructure returns. AgU writes a string element, so it is encodeStringElement. AgO writes a nullable element with an explicit serializer, so it is encodeNullableSerializableElement. Agq ends the structure, so it is endStructure. The sibling serializers use the same names in the same roles. That includes _4LB.A01 in the boolean positions, which maps to BooleanSerializer.INSTANCE, so I rename them together to keep the files consistent.

The main risk is argument order. The unclear calls put the value first. The standard API takes the descriptor and index first: encodeStringElement(descriptor, index, value) and encodeNullableSerializableElement(descriptor, index, serializer, value). I have to reorder each call, not just rename it. For the string calls the types differ (String, SerialDescriptor, int), so the compiler will catch a swap. The index must still be the one that was passed in each case. Title keeps using the computed `index` variable from EncodePreconditions.checkArguments, not a literal 1, and the others keep 0, 2, 3, 4 and 5.

I am deliberately not touching F79, _4L7.A00, _4Kl or _8LB in this pass. _4L7.A00 probably wraps a serializer as nullable, and F79 probably asks whether defaults should be encoded. But I would rather confirm those against the library than guess here, and renaming them is a separate step. The deserialize path and the descriptor setup stay as they are. The comments that describe the skip rule still hold and only need their serializer name updated.

For edge cases, behavior must not move at all. With shouldEncodeDefault false, a task whose five strings are "" and whose platform is null still produces a structure with no elements. With the flag true, every element is written, including a null platform. The one-time read of the flag stays a single read before any write, and endStructure still runs after the last element.

A test should pin this down by encoding a populated task and a task with all defaults under both default-encoding settings. It should check that the output matches what the current code produces and that it decodes back to an equal object. One case should set only title, to check that the element at the computed index still lands in the right slot. Another should have a non-null platform with empty strings, to check the nullable path is still kept apart from the empty-string check.